Users have no way to jump from the app to its listing in the phone's app store. Examples are rating the app or updating through the store rather than through the in-app APK download. Callers need one shared entry point that opens this app's store page. It has to work from any context, not only an activity.

NetworkUtils2 already collects small helpers that fire system intents. One dials a number with ACTION_DIAL through an Activity. Another launches WeChat by looking up its launch intent. Nothing opens the store page for our own package, so each caller would otherwise build the market URI by hand. I'll add a static helper that builds an ACTION_VIEW intent on "market://details?id=" plus context.getPackageName(). Reading the package name at runtime means flavours and renamed builds still land on the right listing.

The new helper takes a Context rather than an Activity, unlike the dial helper, because it may be called from non-activity code. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag, as the new APK-install subscriber does. If no store app handles the market scheme, startActivity throws. I'll leave that to callers to catch or report, the same way the WeChat helper's callers do. A test should check the intent's action, its data URI built from the package name, and the NEW_TASK flag.